When a classic Bluetooth bed is already linked and the user picks a different bed in Settings, the pick is silently ignored: the app stays linked to the first bed and never shows or connects to the new one. Picking another bed should drop the old link and connect to the new one. Picking the bed that is already linked should leave the working link alone, without a needless reconnect.

Right now `connectClassicBt` posts to `keyHandler`, and the runnable returns at once if `btConnect` is true. That guard was meant to stop a second connect attempt to the same bed. It blocks every bed, though, so a second pick never opens a socket and the Settings name never changes. The guard has to tell the two cases apart. I'll compare `mac` with `globalVariables.getConnectedAddress()`. If they match, I return as before. If they differ, I call `disconnectClassicBt()` and then fall through to the normal socket setup. I could simply always disconnect and reconnect, but re-picking the linked bed would then tear down a working socket for nothing, so I'm not doing that.

The existing test only covers a single pick, so I'm extending it in place. I bond a first bed at another address under "BED 0", pick it through the list and wait for that name. Then I keep its socket and call `ShadowBluetoothDevice.reset()`, so the next device hands out a fresh socket the way a real second bed would. I register `BED` as "BED 1", store its MAC and name in prefs, and deliver result code 12. The app probably reads the stored device from prefs on that result; I need to check how it handles it.

The test must show the name becomes "BED 1" and the first socket is no longer connected. It then repeats the same result and, after a short pause, checks that `getBtConnect()` is true and the current socket is still connected. That proves the same-bed path keeps the link.